When the withdrawal form is opened from the red envelope screen or the pension screen, it does not show how much can be withdrawn. The user cannot see their balance, and the form cannot stop a request for more than the account holds. The form should show the cash account's balance from either entry point, refuse larger amounts, and accept valid ones.

`ApplyCashActivity` puts the `msg2` extra straight into `tv_usable`. The `tv_cash` buttons on `MyRedActivity` and `PensionActivity` probably start it without `msg2`, so the field stays empty. The amount check on apply then probably has nothing useful to compare against. I could make each caller pass an amount, but those screens hold red envelope or pension figures, not the cash account balance. Money is withdrawn from the cash account. So when `msg2` is missing, the activity itself asks `/UserWebService.asmx/UserInfoUserCashAccountByUsername` for the user's cash account. It handles the reply under a new `what` code and shows `TotalCash` formatted with `StringTodouble3`. If the `Info` list comes back empty, the field stays blank. The bank info request still runs as before, and callers that do pass `msg2` keep their value.

The test logs in as 1163. It opens the form from pension and checks that it shows 3560.80. It then opens the form from red envelope and waits for both the balance and the bank number to appear. Entering 3600 must give the toast "请输入不大于账户余额的金额!". Entering 100 must finish the form and record 100 as `ExtractionPrice` in the `extractions` table at index 3.